The message detail screen still asks the access checker for permissions through older, inconsistently named queries: a forward-access result, a reply-to-all access and a set-tag access. The other permission checks on this screen already use the uniform check-style queries that match the correspondence commands they guard. The attachment section, the options menu and the reply-to-all and tag actions should all get their access results from those same per-command checks. This keeps the screen in line with the rest of the correspondence module, which is moving to the same naming, and removes a second set of lookups.

Right now MessageDetailFragment mixes two styles of access query on the same accessChecker. Delete, forward, reply, mark-as-unread and save-or-share attachment already go through checkDeleteMessageAccess, checkForwardMessageAccess, checkReplyMessageAccess, checkSetMessageReadOrUnreadAccess and checkSaveOrShareMessageAttachmentAccess. Reply-to-all and tagging still go through getReplyToAllAccess and getSetTagAccess. In the attachment bind, forwardAccessResult comes from getForwardAccessResult. These are the odd ones out, and the related fragments and callbacks are moving to the same check-per-command naming, for example checkSetLetterReadOrUnreadAccess and checkAttachAndDetachTagAccess on the letter side.

Each old getter maps onto the check named for the command it guards. Tagging runs CorrespondenceCommand.AttachAndDetachTag, so its access comes from checkAttachAndDetachTagAccess. Reply-to-all runs CorrespondenceCommand.ReplyToAllMessage, so it uses checkReplyToAllMessageAccess. The attachment-bind value is the least obvious one. forwardAccessResult sits beside the save-or-share result and is recomputed on every bind from the current subscription in messageRef, so I take it from checkShowMessageAttachmentAccess, the attachment-viewing check. I could have routed it through checkForwardMessageAccess, which the menu already uses. But the value is computed alongside the save-or-share attachment result and decides what the attachment views allow, so it probably belongs with the attachment checks. I still need to confirm how forwardAccessResult is read further down, so the meaning it gives there matches.

Reply-to-all access is evaluated in three places. The onPrepareOptionsMenu flag isReplyToAllEnable uses it, and the menu handler uses it in both branches: runAccessCommand when the message has no attachments, and showAttachmentDialog otherwise. Tag access appears in two places, the isTagEnable flag and the runWithAccess call for the set-tag item. All of them must switch together. Otherwise the menu could show an item as enabled while the action behind it is checked against a different rule. The comparisons against Configuration.AccessResult.HAS_NOT_ACCESS stay as they are, so an access result that is not a flat denial still enables the item and leaves the final decision to runWithAccess or runAccessCommand.

Elsewhere, the same rename has to land in the letter detail fragment, the cartable configuration callback and the draft-conversion click handling, so that nothing still calls the old getters. Whether those getters are then deleted from the access-checker type needs a look across the project before removing them. The guard in the set-tag branch that returns early when getActivity() is null stays unchanged.

A test should set up an accessChecker with distinct results for reply-to-all, attach-and-detach-tag and show-attachment access for a given messageRef. It should then assert that the reply-to-all and tag menu items are enabled exactly when those checks do not return HAS_NOT_ACCESS. It should also check that selecting reply-to-all passes the reply-to-all result through both the no-attachment path and the attachment-dialog path. Finally, it should confirm that the attachment bind picks up a changed show-attachment result after messageRef's subscription changes.